The bed remote's buttons send the wrong kind of command. Holding a head or foot motor button moves the bed only briefly instead of running for as long as the button is held, while massage buttons keep firing while held instead of toggling once. Motors should be hold-to-run and massage should be a one-shot toggle, so the bed behaves the way the buttons suggest.

In RemotePlusFragment the motor buttons (keys 0x01, 0x02, 0x04, 0x08) dispatch WifiCommand.SendSingle on ACTION_DOWN. The massage buttons (0x08000000 and 0x400) dispatch SendRepeat, even though the comment right above them says they are one-shot toggles. ACTION_UP and ACTION_CANCEL already dispatch StopRepeat for the motor buttons, so the release path is fine. The fix is to swap the two dispatches: motors use SendRepeat and massage uses SendSingle. I keep the existing command types rather than adding new release handling.

The current test in BedJobsTest missed this because it only waits for bed.headPosition() > 0, and a single frame is enough for that. I'll count frames instead, from the fake bed's keyFrames() after a marker index. While headUp is held there should be at least five 0x01 frames, and the head position should be above zero after release. For the head massage key, after the level text reads "1档" I'll let things settle briefly and then assert exactly two 0x800 frames, which is probably a press frame plus a release frame. That exact count is what catches a repeating toggle. The foot level, timer and badFrames checks stay as they are. Other remote screens may map keys the same way and still need a look.